The FilterActivity view injector wires the four filter rows (all, gender, city, nationality) to listener classes with unclear numbered names, FilterActivity$$ViewInjector$1 through $4. These classes probably are not declared anywhere the compiler can see, so the injector likely fails to build and the rows get no click handling. Each row should pass its click to FilterActivity.onClick with the clicked view, so the activity can tell the rows apart by id. The listeners should be defined with the injector and have readable names. Several other activity injectors have the same problem and need the same fix.

The inject method looks up four views with findRequiredView, using the ids filter_all_layout, filter_gender_layout, filter_city_layout and filter_nationality_layout, each described as "method 'onClick'". On each one it sets a new instance of a numbered listener class that takes the target. As far as I can tell nothing defines FilterActivity$$ViewInjector$1 through $4 as source, so the code depends on types it does not provide. I still need to confirm that across the project, but I expect the compile to fail here.

I could inline four anonymous View.OnClickListener instances. Since all four only forward to the same method, one shared listener class would also work. I'm choosing one small static final nested class per row, named after its view, each holding the FilterActivity and calling activity.onClick(view). That follows how I'm fixing the other injectors, such as the gallery, questions, topic search, recommend-friend and date picker ones. It keeps each binding readable at the call site and lets one row's handling change later without touching the others. Static nested classes also avoid an extra reference to the injector itself.

The detail that matters is passing the clicked view through unchanged. The comment in inject says the activity switches on the view id, so each listener must forward the View it receives and not drop it. This differs from the date picker and recommend-friend listeners, which call methods that take no argument. The reset method nulls mGenderTv, mCityTv and mNationalityTv, and I'm leaving it as it is. I should check that View is imported in this file, which is probably already true since inject uses it.

A test should inject into a FilterActivity, perform a click on each of the four layouts, and check that FilterActivity.onClick receives that exact view. A compile check of the injector covers the original failure.